On the contest leaderboard, a team row that won nothing can still show another team's "Won ₹ …" text once the list scrolls and rows are reused. A team whose photo fails to load can also be left with a stale picture. Each row should show only its own winnings and its own picture, falling back to the default profile image.

In LeaderBoardFragment's row binding, wonTimes gets "Won ₹ " plus the amount only when Double.valueOf(getWinning_amount()) is above zero. There is no other branch, so a zero amount leaves whatever text the recycled view already holds. The fix is an else branch that sets the text to empty, and the comment should say so. I am keeping the check on the amount rather than reworking the adapter, because clearing on every bind is the usual rule for recycled views.

The Picasso call has the same weakness. If load() throws, for instance on an empty path, the catch swallows the exception and the old bitmap stays. Setting profile_user in the catch matches the placeholder and the error drawable. A test should bind one view holder to a winning row and then to a "Night Owls" row, and expect the wonTimes text to be empty the second time.